In ModifyPhoneActivity the method that shows the check-phone fragment is named showSettingsFragment, and the listener callback is named onSwitchToSettings. That misleads readers about which fragment appears. The names should say they show the check-phone fragment, so the phone-change flow is easier to follow and maintain.

ModifyPhoneActivity has a public method, showSettingsFragment, that begins a fragment transaction with an open transition. It also implements ModifyPhoneFragment.FragmentInteractionListener.onSwitchToSettings, which just calls that method. The comment in CancelClickListener says that in ModifyPhoneActivity cancelling brings CheckPhoneFragment back, so "settings" is the wrong word. The generated SettingsPhoneActivity_ subclass calls showSettingsFragment once the container is bound, and its class comment also says "settings fragment".

This is a rename only, with no change in behaviour. I rename the activity method to showCheckPhoneFragment and the interface method to onSwitchToCheckPhone. Then I update every caller: the override in the activity, the call in CancelClickListener, and the call and comment in SettingsPhoneActivity_. I keep SettingsPhoneActivity_'s own class name, since other code may refer to it. Any other implementers of FragmentInteractionListener and any other callers still need a search, because a missed override will break the build. A test should confirm that cancel still brings back the check-phone fragment when a listener is attached.